Some local variable names in the exercise series update screen are misspelled or cryptic. The lock toggle in the timing dialog is held in a variable named `iamgeButton`, and the current difficulty level is held in `currentPhysicalFeelingLeve`. The survey status service has a similar problem with a battery level variable called `bdlv`. These names make the code harder to read, search and review. The misspellings should be fixed and the cryptic names replaced with names that say what the value is. Behaviour must stay exactly as it is: no change to the dialog, the lock handling, the difficulty label or the battery notification.

In the timing dialog, the lock image is taken from the first child of the `customDialogOther` layout. Its Boolean tag is read to decide whether the close button should skip stopping the chronometer and refreshing the gallery. The same image's click listener flips the tag, swaps the drawable between `clock_black` and `attackment`, and makes `timeCounter` and the positive button (`AlertDialog.BUTTON1`) clickable or not. In both places the local is spelled `iamgeButton`, which is a typo and also says nothing about its role. I'll call it `lockButton`, because the surrounding comments already describe this image as the lock. Further down, the difficulty label code reads `exercise.getFeeledDifficultyLevel()` into `currentPhysicalFeelingLeve`, which is missing its final letter. That becomes `currentPhysicalFeelingLevel`.

These are local variables, so renaming them cannot affect other classes. The only requirement is to catch every use within each scope. In the listener that means the cast, the tag read, the tag write and both `setImageResource` calls. In the label block it means the null check and the `getResourceLabelId` argument. If I miss one, the compiler catches it immediately. I'm deliberately not renaming `wasClick`, `arg0` or `getFeeledDifficultyLevel`. The getter is a wider API change, and the other two are names that are at least not misspelled. Doing the minimal, local renames keeps this purely cosmetic.

The same cleanup applies to `CoreSurveyStatusService`. There, `bdlv` holds the `BatteryLevel` returned by `BatteryLevelHelper.getBatteryLevel(level)`, and it feeds both the notification icon and the label text. `displayedLevel` says what it is for. The fully qualified type name stays as it is, probably to avoid clashing with another `BatteryLevel`, so I'll leave that alone. I should still look through the rest of the project for similar typos in nearby code while I'm here.

There is no behavioural change to test. The meaningful check is that the project compiles and that the lock toggle still flips its icon and clickability. The difficulty button text and the battery notification should also render as before. Existing tests or a quick manual run of the dialog cover that.